On the user cover screen, pressing save more than once keeps re-sending earlier images. Each upload request carries every file chosen before, plus the new one. Each save should upload only the image currently picked, so the server gets one cover image per request.

`parts` is a field on UserCoverActivity that starts as an empty ArrayList. Nothing ever empties it. Each time save runs, the code builds a MultipartBody.Part named "img" from the file at `localHeadPath` and appends it to `parts`. So the second press sends two "img" parts, the third sends three, and so on. Its own doc comment already says this. Because the list lives as long as the activity, a failed upload followed by a retry also piles up duplicates.

The smallest fix is to clear `parts` right before adding the new part. A local list would work too, but the field may be read elsewhere, probably by the upload call that the subscriber hooks into, and I haven't checked. Clearing keeps those uses working. I also update the field's comment to describe the new behavior. A test should press save twice and check that each request carries exactly one "img" part, for the latest file.